When a server answers with an error status but sends no body, the request code crashes instead of treating the reply as an error with no message. Such replies should be handled like an empty error body, and the readers used for both success and error responses should be closed once read.

Right now the error branch wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the response has no body, so the constructor throws a NullPointerException and the whole call fails. The code after this branch already treats an error body shorter than 5 characters as absent, so the simplest fit is to read a missing stream as an empty one. I substitute an empty ByteArrayInputStream when the stream is null. Empty text then falls under the existing short-body rule, and I don't need a separate null path through the message-building logic. I also close the BufferedReader in both the success and error branches, since neither one closes it now.

A test should pin down an error status with no body. It must not throw, and it must produce the same result as an empty or very short error body. A normal error body, such as [{"message":"x"}], must still be wrapped as the "messages" value.